The factory methods that build option-bar helpers, upload toast makers, screen-change receivers and wrapped result receivers currently get their MCreateObjectApiGen provider from CommunicationManager's logger accessor. Creating API implementations is not a logging concern, and the call reads as if a logger were building presenters and receivers. That misleads readers and ties object creation to the wrong accessor. Every such caller should get the provider from the accessor meant for creating API implementations. Each method's behaviour should stay the same: it should return the module's object when a provider exists and null when it does not.

Each static factory in this class follows one pattern. It first gives the interceptable hook a chance to short-circuit and return its objValue. If the hook does not, it asks CommunicationManager.getInstance().getLogger().create(MCreateObjectApiGen.class) for a module. The method then returns the module's result, or null when the module is missing. There are seven such methods: createWrapResultReceiver, createCollectFileHelper, createCleanRecordHelper, createDownloadFileHelper, createProbationaryPresenter, createUploadToastMaker and createScreenChangeReceiver.

The problem is where the module comes from. getLogger() is the wrong accessor for obtaining API implementations. create(Class) is a factory operation, and routing it through something named as a logger blurs what CommunicationManager provides. Anyone trying to see how MCreateObjectApiGen is resolved ends up looking in the logging path. The fix is to call getApiFactory().create(MCreateObjectApiGen.class) in every one of these spots. I assume getApiFactory exists on CommunicationManager and returns something whose create has the same signature and the same null-on-missing meaning. That needs a look before I rely on it, along with whatever implementation backs it.

I considered a smaller route: keeping getLogger() and wrapping it in a private helper in this class. That would hide the misnaming without fixing it, and the other callers would still use the logger path. The sibling classes, ObjectFactoryCaller and CreateObjectCaller, use exactly the same lookup. They need the same replacement so that no caller still depends on getLogger() for module creation. One CreateObjectCaller site casts the result of create explicitly. The cast should stay harmless as long as getApiFactory().create is generic in the same way.

The edge cases stay as they are. The interceptable check and its invoke codes come before the lookup and are untouched. The null branch is unchanged, so a missing module still yields null, and callers such as those of createWrapResultReceiver must still handle a null receiver. The lookup still happens on every call, so nothing gets cached. For createScreenChangeReceiver in particular, callers must keep the instance they registered, because each call may return a new object. One thing I need to confirm is that getApiFactory() never returns null itself. If it can, every site would throw instead of falling back to null. In that case I would guard it or make sure the manager always provides one.

Beyond these three classes, I should search the project for any remaining getLogger().create( calls used for API lookup. Any code that registers MCreateObjectApiGen implementations also needs checking: it must register them where getApiFactory() resolves them, or every factory method would quietly start returning null. If getLogger() has uses that really are about logging, those stay as they are.

A test should stub CommunicationManager so that getApiFactory().create(MCreateObjectApiGen.class) returns a fake module. It should then assert that each of the seven methods forwards its arguments and returns the module's object. A second case should have the factory return null and assert that each method returns null without throwing. A third should check that a non-null interceptResult still wins and the factory is never consulted. Ideally a test would also assert that the logger's create is no longer called, so the old routing cannot come back unnoticed.